The health screen's click handler has fallen out of step with the health activity, its fragments and the popup and adapter classes it drives, so it no longer builds against them. The title popup, the "more" menu, the list/grid toggle, the filter popup, the year picker and the top tabs (drink, supplement, workout, calendar, nutrient) all need to reach the current members again. Each tap should lead to the same kind of page as before. The filter popup's ids should open the pages they stand for: home, diet, workout, supplement and drink.

This handler is one class that switches on `kind`. It opens the title popup and the "more" menu, and it toggles list/grid mode on the nutrient and home fragments. It also answers the filter popup and the year popup, and it handles top-tab clicks. Every branch reaches into `HealthActivity` or another class by name. Those names have moved on: the static is now `DEFAULT_MODE` rather than `healthType`, `currentType` is `currentMode`, `selectedYear` is `calendarYear`, the tab list and adapter are `tabItems` and `adapter`, and the binding is `viewBinding`. The nutrient fragment uses `isListMode`, `applyLayoutManager` and `refreshCards`. The page methods are now named by what they show, such as `showDrinkPage`, `showDrinkCalendar`, `showWorkoutPage` and `showSupplementCalendar`. Until the handler uses these names it does not compile.

Some calls also move from bare single-letter members to the real library API. `homeOpenPop.c.y = 80` becomes `setPopupGravity(80)`. `s(...)` becomes `showPopupWindow(...)`. The adapter's `e` becomes `getData()`. `transaction.l(fragment, id)` becomes `replace(R.id.fl_center, fragment)`, and I have to swap the argument order there. The binding fields for the title and the more icon are now `viewBinding.g` and `viewBinding.d`. Those names are unclear, so I'll check in the binding that they are the title TextView and the more ImageView before I cast them. On the preferences side, the water value comes from `getWaterTarget`. The date-picker gate now checks that the `accessToken` from `getCloudSupabaseConfig` is non-empty, where it used to check the user info token. The nutrient tab now passes `nutrientPeriod`.

The filter popup mapping needs real thought, not a plain rename. The current comment says -1 is unfiltered, 0 is home, 3 is workout, 2 is drink, and anything else falls to a default. Read against the popup's real tab ids, the mapping is -1 home, 0 diet, 3 workout, 2 supplement, and any other value such as 1 is drink. So each branch calls the method for the page it means: `showHomePage`, `showDietPage`, `showWorkoutPage`, `reloadSupplementPage` and `restoreDrinkPage`. I'll update the comment to match. On the category tab, types 4–5 now call `reloadSupplementPage`, the same call the filter popup's id 2 makes. I'll confirm on the activity that this is the intended target for those types.

For the home fragment's toggle, I'll keep flipping `listMode`, writing the preference and syncing `adapter.listMode` by hand. After that I'll call `refreshHomeData` in place of the old `updateLayout` plus `refreshList` pair. The nutrient fragment keeps its order: flip, persist while attached, apply the layout manager, refresh the cards. Then `updateViewModeIcon` runs last on both paths so the icon reads the new mode. I could have added matching layout methods to the home fragment instead, but the fragment already exposes one refresh entry point, and that is less to keep in step.

The guards stay as they are. A null `StringPair` is still ignored. The third tab is written only while the list has more than two entries. The year fragment is rebuilt only when the current fragment is a `ScrollRunnable`. If a date fails to parse, the code still falls back to the current month, and `MONTH + 1` still turns the 0-based month into 1–12. The workout tab still has no date-picker path. The calendar tab still acts only for types 2, 9 and 10.

Tests should pin down these points. Each filter id opens its page, and 1 opens drink. Toggling on the nutrient fragment stores "list" or "grid" to match the new mode. Picking a year writes that year into the third tab and into `calendarYear`. The drink and supplement tabs show the picker only when the preference is on and the access token is non-empty, and otherwise jump to the month view.